On the live-room list screen, the presenter starts network requests to load the room list and to enter a room. These requests keep running after the screen detaches its view. When a reply comes back late, its handlers use the view that has already been set to null. That can crash the app, or try to show a toast or open an activity for a fragment that is gone. Leaving the screen should cancel any requests still in flight, so that no result or error handler runs against a detached view.

Today ZhiBoJianPresenter calls mPocketApi.getAllRoom and mPocketApi.intoRoom, observes on the main thread and subscribes with Action1 handlers. It throws away the Subscription that subscribe returns. Both handlers dereference mMainView, and some cast it to BaseFragment to reach getActivity() for ToastStyleUtil. detachView only nulls mMainView and unregisters from the bus if isRegisterBus is set. A request still in flight at that point later runs its handler against null. Nothing holds the subscriptions, so nothing can cancel them.

I'll keep a CompositeSubscription field, wrap each subscribe call in mSubscriptions.add(...), and call mSubscriptions.clear() at the start of detachView, before the view is nulled. I choose clear() over unsubscribe() on purpose. The presenter is injected and probably outlives a single attach/detach cycle. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, so a reattached view would never get results. clear() cancels the current work and leaves the container usable. The alternative of checking mMainView for null inside every handler would keep the request alive for nothing and scatter guards everywhere. Cancelling at the source is cleaner.

Cancelling affects only delivery. A request the server has already received may still have side effects, which is fine here. Requests issued repeatedly while attached will pile up in the composite until the next detach. That's tolerable for this screen. The other presenters (HomeMatchPresenter, WatchFoodballPresenter, DaRenPresenter) use the same pattern and get the same treatment for consistency. A test should pin two things. First, after detachView a pending getAllRoom or intoRoom emission reaches neither handler and nothing throws. Second, a request made after attachView runs again is still delivered, which confirms clear() rather than unsubscribe().